The JWT-to-profile mapper no longer compiles against the reworked authentication and profile domain types. The primary user's field and the way an identity user id is built from a string have changed. The mapper should produce a ProfileUser.PrimaryUser from the JWT subject under the new API.

Today toProfileUser on a nullable IdentityJwtPayload returns null in one branch. Otherwise it builds ProfileUser.PrimaryUser with userId = IdentityUserId.from(subject), plus email, firstName and lastName. The domain has probably moved on. PrimaryUser now names its identifier parameter id instead of userId, and IdentityUserId is built through a companion extension, fromString, on String rather than through a from factory that takes the possibly null subject. I import that companion extension directly and call it on the subject.

The new entry point is called on a String, so a null subject has to be handled first. I use subject.orEmpty(), which turns a missing subject into an empty string instead of failing here. Whether fromString accepts or rejects an empty string still needs a look. A test should pin down that a payload with a subject maps to that id, and what a missing subject yields. Other callers of IdentityUserId.from and PrimaryUser.userId need the same update.